The new-arrivals pager still opens its slides through the old navigation helper with an advertisement call. Other banners in the app open their links through the shared goods navigator in the util package. This pager should use the same path, so tapping a slide behaves like tapping any other banner.

Right now NewsArrivalPagerAdapter imports GoodsNavigator from the helper package. When an item is clicked, it builds a model, sets its link id from NewArrivalModel.getLinkId() when there is one, and hands it to GoodsNavigator.openAdvertisement. The navigator now lives in com.android.laidianyi.util, and banner taps elsewhere go through GoodsNavigator.openBanner(Activity, BaseModel). The new BannerAdapter already calls it that way. I only need to repoint the import and swap the call. I am not rewriting this pager to reuse BannerAdapter, because its click handling and model mapping are its own.

The model passed in still needs to be a BaseModel that openBanner accepts, and the link-id parsing stays as it is. I still need to check that no other caller depends on the helper class and that the helper copy is gone. A test should check that tapping a new-arrival slide with a link id starts the same screen openBanner would start for an equal banner model.